The language selection dialog opens through its own custom-dismiss dialog helper instead of the shared dialog container. It should open through the shared container so it looks and dismisses like the other dialogs. Choosing a language and dismissing must keep working.

Right now `LanguageSelectionDialog` either skips when nothing has changed (`composer.R()`) or calls `DialogComposables.CustomDismissDialog`. That call gets `onDismiss` first, then a null, then the content built by `c0.e.d(842029230, new ScreenContentLambda(currentLanguage, onLanguageSelected, onDismiss, 9), composer)`, along with the changed flags `((i2 >> 6) & 14) | 384` and a default mask of 2. I want to route it through `DialogContainer.show` so this dialog follows the same path as the others. I would rather not keep patching the one-off helper. The content lambda stays exactly as it is, so the list and the selection callback behave the same.

The catch is parameter order. `show` takes the nullable argument first and `onDismiss` second. The comment says the flags put `onDismiss`'s bits in the first slot, so I need to check that the flags and the mask of 2 still line up with the new order. The restart path re-enters `LanguageSelectionDialog` with `changed | 1`, so it should pick up the new call automatically. A test should check three things: selecting a language fires `onLanguageSelected`, dismissing fires `onDismiss` exactly once, and recomposition with unchanged inputs still skips.